The navigation state holder and its members carry names that say nothing: the class is `dv0`, its singleton is `a`, the flag that marks an open sub-screen is `B`, and a static method is also named `B`. Beside them sit `h()` for closing the innermost screen and `I(...)` for opening a direct conversation. Code that reads `if (dv0.B) dv0.B();` is hard to follow, and review mistakes are easy. The navigation state should read clearly wherever it is used: in the root's back handling, the screen host, startup actions and runtime reset. Its behaviour must stay exactly the same.

Today `RootAction` reaches the navigation state through `dv0`. OPEN calls `dv0.open`. BACK checks several things in order: the rename dialog, then the sheet or the blocked-list flag, then the boolean `dv0.B`, which calls `dv0.h()` to pop the innermost screen, and finally a non-zero tab. It returns FALSE only when none of these apply, so the activity finishes. DISCONNECT calls the method `dv0.B()`, which clears every screen. LEFT clears the sheet and calls `h()`. The field and the method share the name `B` but do different things, one tests and the other clears. That clash is the real readability problem, and the comment in `StartupAction` has to spell it out.

I am renaming the class to `Navigation`, the singleton to `INSTANCE`, the flag to `subScreenOpen`, `h()` to `closeScreen()`, `B()` to `closeAll()` and `I` to `openDirect`. The names match the existing doc comments ("Back: closes the innermost sub-screen", "Closes every sub-screen"). I am not changing the class's shape, for example by replacing the flag with a computed `!screens.isEmpty()`. The flag is public and static, other callers may rely on it, and this pass should change names only. Behaviour must stay identical. That covers the order of the BACK checks, the `(Boolean)` casts, and SHEET clearing `blockedOpen` and `IntentState.pendingData` only when its argument is null.

Every reference has to move together. That means the reset block in `MeshRuntime`, the screen stack and tab reads in `AppScreens`, the `screens.contains("firmware")` route in `RootContent`, and the branches in `StartupAction`, whose comment I'll reword to refer to `closeAll()` and `subScreenOpen`. In `AppScreens` I'll also rename the misleading local `description` to `shortNameState`, since it holds the short name. Other callers, such as anything that uses `dv0.a` or `dv0.I`, still need a search, and I'll rely on the compiler to catch any I miss. One edge case is the flag's upkeep. `closeScreen` sets `subScreenOpen` to `!screens.isEmpty()` after popping, and `closeAll` clears it, so BACK on the last sub-screen still pops it before the tab check.

Tests should fix the BACK contract. With a sub-screen open it returns TRUE and pops exactly one screen. With the stack empty on tab 2 it resets the tab to 0 and returns TRUE. With everything closed on tab 0 it returns FALSE. A sheet or blocked list takes priority over the screen stack. Another test should check that DISCONNECT leaves `screens` empty and `subScreenOpen` false.